When a server call fails and the caller gave a failure title, the alert glues that title straight onto the server's reason. The result reads as one run-on line, such as "修改姓名失败该名字已被使用". Players should see the title and the reason on separate lines, so failures are easy to read.

In Invoker's error path, an empty or blank failMessage makes the alert show only e.getErrorText(). Otherwise the code concatenates failMessage and the error text with nothing between them. That is the whole cause of the run-together messages. I put a newline between the two in that branch and leave the blank-title branch alone, so alerts with no title don't gain a leading newline. Fixing it here, at the single place where the message is assembled, covers every job. Padding each caller's fail string would be scattered and easy to miss.

Tests that match the exact alert text have to change with it. The item-purchase test now expects "购买物品铁矿失败\n你的金币不足", and the rename test expects "修改姓名失败\n该名字已被使用". I'm also adding a case to AccountAndRankJobsTest: submitting an address that no account has in the mail-recovery dialog must produce "邮箱找回\n该邮箱或手机没有绑定账号". This pins down the title-then-reason layout on a third path.